The chat list adapter misbehaves in three places. A recycled image row whose file is missing can keep the previous row's picture and tap action. A location message without coordinates can crash the list. Swapping in a null cursor leaves stale rows on screen. Missing images should show only the placeholder and do nothing on tap, location rows with missing coordinates should not crash, and clearing the cursor should refresh the list.

In the image branch, when the file is missing the code only sets the missing-image background. Because the view holder is recycled, the bitmap and click listener from an earlier image row stay in place. The user then sees the wrong picture and can open it, even though the comment says no listener is attached. I'll clear both the bitmap and the listener before setting the placeholder. In the location branch, `l` and `lo` are read inside a try whose catch only logs. If either ends up null, `Double.parseDouble` throws right after, outside that try. I'll break out of the case when either value is null rather than widen the try. That way the row just skips map setup, though it may keep whatever stale state it held before.

`swapCursor` currently calls `notifyDataSetChanged` only when the new cursor is non-null. Swapping to null therefore leaves the RecyclerView showing rows it can no longer bind. I'll notify in every case except the same-cursor early return, and update the javadoc to match. Tests should check three things: a recycled missing-image row has no listener, a location row without coordinates binds without throwing, and swapping to null triggers a change notification.